The injection factories in the inbox and conversation code implement and take their dependencies through two opaque types, `n1.a.c` and `r1.a.a`. Nothing about these names says they are the factory contract and the dependency provider. That makes classes like ListPresenterProvider hard to read, and it hides how they relate to the rest of the dependency-injection setup. The factories should be declared against the standard Dagger factory interface and the standard `javax.inject` provider type, so anyone reading or wiring them sees familiar types. Construction behaviour and constructor argument order must stay exactly as they are.

Today ListPresenterProvider implements `c`, imported from `n1.a`, and holds eight fields typed as `a<...>` from `r1.a`. The fields are the providers for ConversationListStateSource, ClockProvider, ConversationMessageRepository, CumulativeStatusCalculator, RecentDurationTimer, SelectionTracker, MissedCallsFilter and IntegerSubjectHolder. The constructor and the static `create` take the same eight parameters in the same order, and `create` just forwards them to `new`. According to its class comment, each `get()` builds a new selection sync from the current values of these providers. Judging by how fields are used elsewhere, `a` exposes a `get()` method, and `c` is the factory contract whose `get()` returns an Object.

The problem is readability and consistency, not behaviour. The single letters tell a reader nothing. Sibling classes such as ChatStateFactory, RealTimeContextProvider, ReceiptContextProvider, MessageUpdaterProvider, MessageSourceFactory and ChatEventProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This file should match them.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and use the short names throughout. Some siblings spell out the fully qualified names inline, but this file already imported its types, so imports keep it tidy. I'm deliberately not touching the field names, even though some are odd, like `routerProvider` for a RecentDurationTimer or `hostProvider` for a MissedCallsFilter. Renaming them would widen the change, and callers may reference these public fields. I also keep the raw `Factory` with no type argument, as the other files do, so `get()` stays declared as returning Object and nothing downstream sees a new signature.

The risk lies in the assumption that `Provider` and `Factory` are drop-in replacements, with the same `get()` shape, for the old types. If any `get()` body in this file carries an override comment naming the old interface, as ChatEventProvider's did, that comment should be updated too. The body itself isn't part of what I'm editing here, so I still need to check it. Callers that construct ListPresenterProvider through `create` or `new` must now pass `javax.inject.Provider` instances. Any component or module code still holding `r1.a.a` values will fail to compile until it is converted. I need to search the project for remaining uses of `n1.a.c` and `r1.a.a` and convert or remove them. Once nothing refers to those types, they can probably be dropped entirely.

For verification, compiling is the main check. A small test should still pin down the behaviour. It would build ListPresenterProvider via `create` with eight stub Providers and confirm that each field holds the matching stub in constructor order. It would also confirm that two `get()` calls return distinct instances, each built from the providers' current values. That guards the argument order, which is easy to scramble when retyping long parameter lists like these.